The audio player screen misbehaves in several ways. Opening a file that is not playable audio crashes it instead of just closing. Near the end of a track the button switches back to "play" while the audio is still playing, so a tap at that moment does the wrong thing. Pressing play again can leave more than one progress refresh running at once. On exit the player is stopped but never released. The screen should close quietly on non-audio files, show "play" only once the track has really ended, and free the player when it goes away.

In onCreate I build the player with MediaPlayer.create on the path from the intent and use it straight away. create returns null when the file is not playable audio, so the first call on mediaPlayer fails, and onDestroy fails the same way. Since there is nothing to play, I check for null right after create and call finish() and return. onDestroy then has to guard against the null player too. It also only calls stop(), so the native player is never freed. I'll stop and then release it, keeping the existing order of removing the refresh callback first.

The refresh task flips isplay to true and sets the play image as soon as progress passes 97 of 100. That is a fraction of the track, not a time. On a long track the last 2% can still be audible for a while, and during that time the button already says "play". I'd rather keep the threshold and also require !mediaPlayer.isPlaying(), so the switch happens only once playback has finished.

The play branch calls updateProgressBar on every press, and each call starts another self-posting loop. I'll remove mUpdateTimeTask from mHandler before posting, so only one loop ever runs.

Tests should check that the button still shows pause just before the end and shows play with isplay true once playback passes the end. They should also check that a path that makes the player throw on load leaves the activity finishing, and that destroying it afterwards does not crash.